In LiteralNode's string-literal output, the local variable that holds the chosen quote character is named `cutback`, which says nothing about its role. Readers of the quoting logic have to work out its meaning. Give it a name that says it is the quote character, and change no behaviour.

For a String value, the code picks a delimiter. If the string contains both quote characters, it builds a concat() expression instead and leaves the variable at 0. Otherwise it sets the variable to '\'' or '"'. When the variable is non-zero, it appends that character, then the string, then the character again. The variable is `cutback`. That name is unclear and hides the fact that it is just the delimiter. The comment above it already talks about the quote character, so renaming it to `quote` lines the code up with its own comment.

This is a pure rename inside one method. The zero sentinel for "already emitted via concat()" stays as it is, and so do the branches and what gets appended. The variable is local, so nothing outside this method has to change. Existing tests for string literal output should pass unchanged. Those tests should cover single-quote, double-quote and mixed-quote inputs.